The hand-written binding for the personal info dialog no longer matches the rest of the screen. It still refers to a `submitButton` that the layout and dialog code now call `confirmButton`. It also reads view model properties that either no longer exist or now mean something else. For example, it treats `requestState` as the selected gender. As a result the binding does not compile against the current view model, or it shows the wrong data. The gender, email and full name fields and the enabled state of the confirm button should again follow the view model.

Right now the binding's `init` block clears the tag on `submitButton`, and `executeBindings` toggles `submitButton.isEnabled`. The dialog and `onSaveClick` now work through `binding?.confirmButton`, so I rename the field reference here too. The live data wiring is the deeper problem. Slot 0 is read from `viewModel?.requestState` and its value is cast to `Gender?`. The view model's `requestState` is now the request result: the dialog converts it with `asLiveData` and hands it to `PersonalInfoResultObserver`, and `updateProfile` calls `setLoading`, `setData` and `markStale` on it. That value is not a gender. Likewise `lastName` feeds `emailInput`, and `firstName` feeds `phoneInput` and the button's enabled flag. Those sources should be `gender`, `email` and `fullName` on the view model.

I keep the dirty-flag layout exactly as it is, so the masks 0x19, 0x1a and 0x1c still pair each slot with the viewModel bit 0x8. Only the property each slot reads changes. The local names such as `viewModelLastName` and `viewModelRequestState` become misleading, but renaming them is cosmetic, so I leave them for now. `setVariable` passes the view model to `updateRegistration(3, …)`, which expects an `androidx.databinding.Observable`. `PersonalInfoDialogVM` is probably not one, so I use a safe `as?` cast. If the view model doesn't implement it, null is registered, which is harmless.

The confirm button should stay enabled only while the full name is non-null and non-empty, which is the same rule as before but now driven by `fullName`. A test should bind a view model, change `gender`, `email` and `fullName`, and check that `emailInput` and `phoneInput` text and `confirmButton.isEnabled` follow. It should also check that updates to `requestState` no longer reach these views.